On the compass screen, the dial can sit behind the action bar, and during calibration the status text can overlap the calibration illustration. The compass must start below the action bar, and the calibration prompt must appear beneath the illustration, so both stay readable.

The existing tests in CompassPageTest check only content and visibility. The facing-east test checks that the dial reads "E" and "90°". The calibration test checks that compass_calibration is VISIBLE, view_compass is GONE and status_text shows calibration_needed. None of them checks where views sit, so a layout that draws under the action bar or stacks views on top of each other still passes. The cause is probably in the activity layout or theme, perhaps an overlay action bar or a container that does not stack its children. I still need to check that before changing any layout.

I want the tests to pin down geometry, not layout attributes, so any correct fix passes. For the dial, I take view_compass's position from getLocationInWindow and require its y to be at least getSupportActionBar().getHeight(). For calibration, I require status_text's getTop() to be at least compass_calibration's getBottom(). That comparison only holds if both views have the same parent, which I also need to check. Related work elsewhere checks action bar titles and that text_destination is not clipped.